Leaving this updates screen by pressing back always saves the size of the loaded list as the seen-notifications count, whichever source is showing. When a different news source is displayed, that overwrites the real count and throws off the unread badge. Only the notifications list should update the count.

Right now onBackPressed writes mEventNotifs.Items.size() to SharedPreferencesHelper.setNotificationsCount whenever mEventNotifs and its Items are non-null. The fragment can show more than one source, tracked in mNewsSource. So backing out of a non-notification feed stores that feed's length as the notification count. The next unread comparison then runs against a wrong baseline. The fix is to add mNewsSource == NOTIFICATIONS to the existing guard. The null checks stay so nothing is saved before a result arrives, and the popBackStack-and-return-handled path is unchanged. I'm putting the check here rather than clearing mEventNotifs for other sources, because that list is probably still used to render those feeds.

The doc comment should also say the count is only stored on the notifications list. I still need to check how NOTIFICATIONS is defined and how mNewsSource is set from the arguments. Other places that read or write the count may need the same source check. A test should cover three cases. Backing out of the notifications source with loaded items stores their size. Backing out of another source leaves the stored count alone. Backing out before any result arrives stores nothing.